On the payment-details screen, when a network request fails, the loading dialog stays on screen. It should close on failure, as it does on success. Otherwise it covers the refresh button and the bank-info error message, and the user cannot retry.

This fragment makes Volley requests, and presumably shows main.mDialog as a progress indicator before each one. I expect that dialog is dismissed on success, though I still need to check that. The two error listeners don't touch the dialog. The first one reveals R.id.refresh and attaches a click listener for retrying. The second one, if the fragment is visible, shows a Toast saying the bank information couldn't be fetched. In both cases the spinner stays up and the screen is stuck.

The fix is to call main.mDialog.dismiss() at the top of each onErrorResponse, before the existing logic runs. In the second listener that call has to sit outside the error != null and isVisible() checks, so the dialog closes even when no Toast is shown. I still need to confirm that main and mDialog are non-null whenever these callbacks can fire, for example after the fragment detaches.

A test should force a failed response and check that the dialog is gone, and, for the first listener, that the refresh button is visible and clickable.